The shipments screens call the dispatch list cache through an old package path and old accessor names that no longer line up. Some callers use getChildList/getGroupList, others getGroups/getChildLists. Callers should all clear the cache through one consistent set of names so the code builds and stays readable.

In GroupCodeMenuItemListener, choosing a group code sets groupCode from labelToValueMap, then clears two lists on DispatchListCache through getChildList() and getGroupList(). It then resets startLine to "1" and reloads. The cache class is moving from wa.android.shipments.data to wa.android.shipments.index, and its list accessors now go by getOrderGroups() and getGroupNames(). Sibling callers were not even consistent: SearchBarCallback used getGroups() and getChildLists(). So I am aligning everyone on the new names rather than keeping aliases, which would leave three spellings for the same two lists.

Here I need to update the import and swap the two calls. The order-groups list was the "child" list, and the group names were the "group" list. The clearing order and the reset logic stay as they are. The same swap is needed in TimeRangeMenuItemListener, ShipmentLoadMoreListener, SearchBarCallback and ShipmentsListActivity. A test should check that picking a group empties both lists before refreshOrders runs.